The application DI code still wires Keycloak through types from a package called `b` (`b.Api`, its converters, `b.AppProperties`, and the HTTP client and URL factory types). Meanwhile the generated component already imports from the `keycloak` package. The API type is now called `KeycloakApi` and lives in `keycloak`. The Keycloak API factories and their neighbours should build and expose the `keycloak` types so the module compiles against the current auth library. Behaviour must stay the same: the same seven dependencies, obtained in the same order, with the null check unchanged.

`KeycloakModule_ApiFactory` is a `Factory<Api>` that imports `Api`, its nested `MagicLinkConverter` and `SessionTokensConverter`, `AppProperties`, the basic and proxy HTTP clients, and the URL factories, all from `b`. Its `get()` pulls properties, basic client, basic URL factory, proxy client, proxy URL factory, session tokens converter and magic link converter, in that order. It then hands them to the static `api(...)` method. The problem is naming, not logic. The generated component already refers to `keycloak.AppProperties` and `keycloak.KeycloakAuthService`, so these factories refer to a package that no longer matches.

I can see two ways to do this. One is to add a typealias or shim so that `b.Api` keeps resolving. The other is to retarget the imports and the type name directly. A shim would leave two names for the same type inside Dagger's binding graph. It would also keep the meaningless package alive. So I change the imports to `keycloak.*` and replace `Api` with `KeycloakApi` everywhere: the class signature `Factory<KeycloakApi>`, the return type of the static `api` method, the return type of `get()`, and the class Javadoc. The factory class name and the `api` method name stay the same, because other generated code calls them by those names. The provider order and the comments about it do not change.

The same rename has to reach the sibling files. These are `KeycloakModule_Companion_ApiFactory` and its null-check comment, `KeycloakModule_Companion_AuthServiceFactory` with its `Provider<KeycloakApi>`, the URL factory, the HTTP client, and the converter factories. In the component, the accessor `getKeycloakHttpUrlFactory` switches from `BasicUrlsFactory` to `keycloak.HttpUrlFactories.BasicHttpUrlFactory`, and the component also registers `AuthDependencies` in its dependencies map. I still need to check that `KeycloakModule` itself, and its companion, return `KeycloakApi`. The nested converters must exist under `KeycloakApi`, or else the imports will fail.

For tests, a small unit test should pin down three things. First, `get()` calls each of the seven providers exactly once, in constructor order. Second, a throwing provider stops the providers after it. Third, the companion variant still rejects a null result through `checkNotNullFromProvides`. Beyond that, a full Dagger graph compilation is the real check.